The view-binding classes, including the contacts header binding, and at least one view holder look up child views through `R.ViewIds.*`. Those lookups should resolve against the standard `R.id` resource class, so that the bindings reference the view IDs Android defines for layout views.

Right now `bind` in the contacts header binding assigns `id` from `R.ViewIds.application_item`, `R.ViewIds.chat_room_item` and `R.ViewIds.group_item`. It calls `findViewById` with each one in field order and breaks to the `missingId` label at the first null, so the exception names that field. The same `R.ViewIds` prefix shows up in many other bindings and in `ImageMessageHolder`. The reason for the odd nested name is unclear. Android puts layout view IDs in `R.id`, so I am switching each reference to `R.id.<name>` and keeping the identifier suffixes unchanged.

I am not touching the control flow. The labeled block, the `missingId` strings and the typed assignments stay as they are, so the messages and the ClassCastException behaviour do not change. This has to cover every file that uses the prefix, including ones not listed here, so I will search the project for any leftover `R.ViewIds` after the edit. A useful test inflates each layout and checks that `bind` returns non-null views. It should also check that removing one child throws an exception that names the expected field.